In the grid gallery activity, the method that rescans Pictures/<app_name> and refreshes the grid and pager is named hideSystemUi. The name describes a UI role, but the method's job is reloading pictures. Anyone reading onCreate, onResume, the delete flow or the swipe gallery fragment has to rely on comments to learn what it does. The method should carry a name that matches its behaviour.

Today hideSystemUi reads every file in Pictures/<app_name>, oldest first, into model.pictures. It then refreshes both the grid and the pager, and shows the empty message when nothing is left. Its KDoc starts with "Besides its UI role", and the comment in onCreate has to explain that the call loads model.pictures before the intent path is looked up. The same call is made in onResume, in the delayed callback after the selection bar collapses, and from SwipeGalleryFragment after a photo is deleted. Every caller is really asking for a reload, so I rename the method to reloadPictures and trim the KDoc to describe only the reload.

This is purely a rename. I keep the method body and the call order exactly as they are, including the 300 ms postDelayed and the requirement in onCreate that it runs before the intent lookup. The fragment casts its activity and calls the method by name, so it has to switch to the new name as well. I still need to search the rest of the project, including any layouts or other classes, for remaining references to hideSystemUi. No behaviour changes, so existing tests only need their references updated. A check that deleting the last picture still hides the swipe gallery is worth keeping.